When the adjust button is tapped during a measurement, the app should open the adjustment screen and put the device back into adjustment. Today that retry path, used when the command channel is not idle at first, behaves unreliably. Separately, the end-time and total-time readouts on the main screen are drawn with the wrong gradient. Both the re-adjustment flow and the readouts should work and look correct.

In the adjust-button handling, when the command channel is busy, a Runnable is scheduled. When it runs it checks whether mBluetoothCommandManager's command condition is COMMAND_CONDITION.STOP. If it is, it calls onClick_adjust_Method() directly. Otherwise it logs "Command送受信異常" and goes on to the disconnect branch. The callback probably runs off the main thread, yet onClick_adjust_Method touches views and starts the adjustment activity. So I wrap that call in runOnUiThread. I don't want to rework the scheduling itself, because the STOP check is cheap and fine to leave on whatever thread it is on. The adjustment screen also has to register itself with the command manager once it opens, which means calling setAdjustmentListener in AdjustmentActivity. That is needed so the readjust result reaches that screen.

While I'm in onCreate, I fix the readouts. gradient2 and gradient3 are built from the sizes of endView and totalView, but both views are given the shader `gradient`. I pass each view its own gradient. Tests should cover a readjust during measurement, where the device goes into mode 2 and back to mode 3 with "計測" showing. They should also cover the retry case where the channel is busy at first.